On the settings screen, tapping the clear-cache, update and account rows does nothing unless the tap lands exactly on the row's text label. The whole row should respond to a tap: clear the cache, do nothing for update, or log out and close.

Right now `onClick` in `SettingActivity` is bound through `@OnClick` to `R.id.tvClearCache`, `R.id.tvManagerCache` and `R.id.tvLoginOut`, which are probably the text views inside each settings row. A tap on the row's padding or on its icons misses the listener. I'll bind to the row containers instead: `rl_clear`, `rl_update` and `rl_user`. The switch cases move to those IDs, and each branch keeps its current action. `rl_clear` calls `clearCache()`, `rl_update` does nothing, and `rl_user` calls `UserManager.get().loginOut()` and then `finish()`.

The layout has to define those relative-layout IDs, so that file needs checking or updating too. If the inner text views stay clickable, they might consume the touch before the parent does. I'll check that they don't set `clickable`. A test should tap each row container away from its label and confirm the matching action runs. For example, tapping `rl_user` should log out and finish the activity.